The unfollow confirmation bottom sheet crashes or shows a broken message when Android recreates it, for example after a rotation or after the process is restored from the background. Today the user's first and last name and the callback live only in fields set by the factory method. After recreation the names come back empty, and pressing Unfollow or cancelling with back or an outside tap dereferences a null callback. The sheet should keep showing the correct name across recreation. Tapping its buttons or dismissing it should never crash, even when no listener is attached.

Right now the static factory builds an UnfollowUserConfirmBSDF and copies the activity, first name, last name and callback straight into fields. The comment there even says the callback must be non-null for onCancel. When the system destroys and restores the fragment, it goes through the no-arg constructor, so every field comes back null. onCreateView then formats the title string with null names. onUnfollowClicked calls mUnfollowConfirmDialogCallBack.onClickUnfollowConfirm() and onCancel calls onScreenViewDismissed() with no guard, so both throw a NullPointerException on a recreated instance.

The names are plain strings, so they belong in the fragment arguments Bundle, which the framework saves and restores for me. I'll put them in under two private key constants in the factory and keep setting the fields as before. When building the view, if both fields are null and arguments exist, I read the names back from the Bundle. Normal creation still uses the fields, and recreation falls back to the arguments.

The callback is the harder part. It is an arbitrary object, probably an activity or adapter, so it can't go into a Bundle. Rewiring it would mean finding the host through getParentFragment or the activity, which touches callers I would need to look at first. For now I'll only null-guard both call sites. After recreation, tapping Unfollow simply dismisses the sheet, and cancelling calls super.onCancel as usual. The outcome of that tap is lost, but it no longer crashes. I'll also update the factory comment so it no longer claims the callback must be non-null. mBaseActivity is also set only by the factory. Whether anything in the class uses it after recreation still needs a look.

Edge cases: if only one name is null, the fallback is skipped. That's fine, because both fields are null only on a recreated instance or when the factory was given two null names, and in either case the arguments hold exactly what the factory was given, including nulls. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title text still contains the first and last name. It should also call onCancel and click the Unfollow button on the recreated instance and check that neither throws and that the sheet dismisses.